The dialog classes in koo_common, such as SaveImageDialog, look up their styles, layouts and view ids through a hand-kept AppResources holder with nested classes like LayoutIds, ViewIds, style and StyleIds. Those are not the ids the Android build generates for the module, and the names are not even consistent between dialogs. The dialogs should reference the module's generated resources directly, so ids stay correct and consistent with the build.

SaveImageDialog currently imports AppResources.LayoutIds, ViewIds and style. It passes style.MySaveImageDialog to the Dialog constructor, inflates LayoutIds.saveimage_dialog, and binds the save and cancel buttons through ViewIds.saveImage and ViewIds.cancle. Sibling dialogs use the same holder but reach styles through both AppResources.style and AppResources.StyleIds. That inconsistency suggests the holder is a stale parallel copy of what aapt generates. I could keep patching AppResources, but that keeps two sources of truth. Switching to com.dramevel.koo_common.R gives compile-time ids that always match the resource files.

In this file the change is mechanical. I replace the three nested imports with R and use R.style.MySaveImageDialog, R.layout.saveimage_dialog, R.id.saveImage and R.id.cancle. The misspelled "cancle" has to stay because it is the real id name. I also need to go through every dialog that uses AppResources, including the QR code, speed and placement dialogs and any that use AppResources.AnimIds. After that, AppResources is probably unused, which I should confirm before deleting it. A compile of the module is the main check. A quick run that opens each dialog should confirm the layouts inflate and that findViewById returns non-null buttons.